When the server refuses a password change, the app still acts as if it succeeded. It closes screens, drops the login, and keeps the new password on the logged-in user. A refusal should show a failure toast, keep the old password, and leave the screen open so the user can retry.

Right now EventActivity sets tempuser to ApplicationConfig.loginUser, which is the same object, and writes the new password onto it before the request goes out. The 4007 handler then runs the success path no matter what updateresult holds. It finishes PersonalCenterActivity and the rest and clears the saved login. So a server refusal leaves the global user with a password the server never accepted. I could copy the user instead of aliasing it, but the existing comment documents the aliasing. Keeping it and saving the previous password in an oldPwd field is the smaller fix. In 4007, anything other than "1" puts the old password back, shows "密码修改失败了，请重试！", dismisses the loading dialog if it is showing, and breaks out before the success path. AmsUser needs a getLogonPwd getter.

The test should force a refusal. Probably setting the userId to 99 does that, since the server likely rejects an unknown user. It should then assert the toast text, that the password is still "123456", and that the activity is not finishing. Then it restores the id and checks that the normal success flow still clears loginUser.